When loading more store comments in the reception list, each callback tracks by hand whether the request got a response, so it can roll the page counter back on failure. This is easy to get wrong and is repeated across screens. The callback itself should report whether a response arrived, so failed pages are retried reliably.

Right now the anonymous ReCallBack passed to ReGo.getCommentsList keeps a private boolean, loaded. It sets it to true in response() and reads it in complete(), where current is decremented when nothing arrived and current is above 1. That way a failed load-more tries the same page again next time. The flag is per-callback bookkeeping that every caller has to remember to write. It probably goes stale if someone overrides response() without setting it.

I'd rather have ReCallBack record this itself, since it already sees every response() call, and expose it as responded(). That makes the base class a file that also has to change, so super.response(result) must stay in place for the state to be set. The fragment then drops its field and checks !responded() in complete(). The condition current > 1 and the spinner stop stay as they are. A test should pin down that current is decremented only on failure past page one, and left alone after a success.